The VUI home activity, like the Ramadan, Christmas and OneUI home screens, pulls its shared helpers from package paths that no longer match the rest of the project. It also calls edge-to-edge setup, back handling and the daily reminder notification through unclear short names rather than the standard AndroidX calls. The configuration flags it reads have been renamed project-wide. I want this screen to compile against the consolidated packages and current config names, and to read clearly. Behaviour must not change: section sync progress, rewarded-ad preloading, the expiry text, the reminder notification and the one-shot resume flags.

This activity sets landscape orientation and enables edge-to-edge drawing through `q_2.a(this)`. It installs an insets listener on `root_home` through a `ViewCompatHelper` wrapper. It opens the support page with `ActivityLauncher.startActivity` and registers its back callback with `getOnBackPressedDispatcher().a(...)`. It builds the daily reminder with a `w_2` object whose fields (`F.icon`, `e`, `f`, `j`, `g`) are set directly before `builder.a()`. What those short names stand for is unclear from the call sites, which makes the reminder logic hard to check. The imports also point at `app.common`, `app.date`, `app.permission` and similar packages. The sibling home activities are moving to `helpers`, `base`, `format`, `push`, `text` and `views`, so this file has to follow or it will be the one that does not resolve.

I will map each opaque call onto the AndroidX API it corresponds to. That gives `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `ContextCompat.startActivity` and `addCallback`. The notification becomes a `NotificationCompat.Builder`, configured with small icon, title, text, priority 0, the broadcast pending intent as content intent, and auto-cancel, then `build()`. The old `e(16, true)` call is probably the auto-cancel flag, and the `w_2.b(...)` wrapping of title and text is probably the length clamp that the setters already apply. I could instead keep a local wrapper over these calls, but the sibling activities go straight to AndroidX, and a wrapper would be one more name to remember. `o_2` and `O_2` stay as they are here. `O_2` is still constructed with 26 as the back callback.

The config renames are mechanical, but each one has to be checked for meaning. The TV, movies and series sync flags become `liveUpdated`, `moviesUpdated` and `seriesUpdated`. Each is still compared to "1" and reset to "0" before its progress bar starts. `refreshSections` becomes `settingsChanged` and `recreateRequested` becomes `recreatePending`. Both are still cleared before acting, which is what stops `recreate()` from looping. The rewarded-ad preload condition ORs five booleans, which become `rewardAdOnLive`, `rewardAdOnMovie`, `rewardAdOnEpisodes`, `rewardAdOnSingle` and `rewardAdOnLocal`. Because it is a pure OR, the pairing order does not change the outcome, as long as all five are present.

Date formatting moves from `DateUtils.formatDate` to `DateFormatter.format` in two places, and the comment that names it has to follow. The result is parsed back with "dd MMMM yyyy HH:mm" under pt-BR. If the new formatter emits month names in another locale, parse throws and the access group is hidden. I still need to look at `DateFormatter.format` to confirm its locale, and that it returns null for the same inputs, since a null result ends `onCreate` early. The reminder path also checks for null, "0" and blank expiry before formatting. That stays the same.

Beyond this file, `AppConfig` has to expose the new field names, and every writer of the old flags has to move with them. Otherwise the "1" set by a sync screen would never reach this activity. The consolidated packages must contain `DeviceUtils`, `ThemeHelper`, `AdManager`, `PermissionCallback`, `StringFormatter` and `AccessibilityUtils` with the signatures used here. `AccessibilityUtils.findViewSafe`, in particular, still needs a look.

A test should pin down the notification: channel "engagement_channel", id 1009, auto-cancel set, the content intent equal to the broadcast, and the fallback text when `message` is null. It should confirm that each sync flag is reset after one resume. It should check that a second `onResume` does not recreate again, and that an expiry string formatted and parsed under pt-BR round-trips.